In the commodity collection list, two things go wrong. Goods thumbnails are loaded from the raw image address the server returns, so they do not go through the app's usual address rewriting and can fail to show. And when refreshing or loading more while the service or user key is missing, the list's loading indicator never stops. Images should load like elsewhere in the app, and the indicator should always end.

Right now the adapter hands scenicVo.image straight to Picasso, and only when the string is non-empty. Other parts of the app probably route image addresses through the shared rewriting helper in HeaderUtil. If so, this list is the odd one out, and its images may point at an address that never resolves. I'll wrap the address at the load call and keep the existing empty check, so an empty address still never reaches Picasso and the placeholder behaviour stays the same.

The refresh method and loadMore both return early when commodityService, userEntry or userEntry.userkey is missing. A comment just above that guard already mentions finishLoad, yet the early return never calls it, so the pull-to-refresh or load-more spinner stays spinning. I'll call finishLoad(0) in the refresh guard and finishLoad(1) in the loadMore guard. That matches the codes I believe the normal completion paths use, though I still need to check that. It is better to signal completion here than to hide the spinner directly, because finishLoad is presumably where the list's state is reset.

A test should cover three things. With a null userEntry, refresh and loadMore must each end their loading state. A non-empty image address should be rewritten before it is loaded.